The generic "bad response" error code is written as the bare literal 2006 in many screens, including the review detail screen, where it covers a non-zero errCode and a protobuf parse failure. Nobody reading those call sites can tell what 2006 means, and the value could drift between copies. Every such site should refer to one shared, named definition of this error code.

In ReviewDetailActivity's onActionResult, two paths build new WeLifeException(2006, "返回错误信息") and hand it to onErrorResult. The first is when the first SingleResponse has a non-zero getErrCode(). The second is when parsing Review_GetMineByShop throws InvalidProtocolBufferException. The same literal turns up in ShopActivity, CouponActivity, FeedListPagerView, SearchKeyActivity and other screens, sometimes paired with "系统繁忙" instead. That is a magic number spread across the codebase. I'll point all of them at one named value, WeLifeConstants.RCODE_ERROR. I'm not adding a helper or a new exception subtype, because call sites pass different messages and that is more restructuring than the problem needs.

Here this means importing com.tencent.welife.common.WeLifeConstants and replacing both literals. The message text and the early return after onErrorResult stay as they are. The value of RCODE_ERROR needs a look before switching: it must be exactly 2006, or any code that checks for 2006 changes its behaviour. A test should confirm that a non-zero errCode and a malformed payload both still reach onErrorResult with that code.